When the device is turned while the new-version notice is showing, the startup message should come back as it was: the same notice, still dismissable, with its negative button visible. Today nothing checks that a rotation keeps this dialog's state, and a turn should not lose the message or run the startup checks a second time.

The dialog gets its version state from a fetch that runs in onCreate, which also sets up the white-list check. On recreation, a fresh onCreate would probably rebuild both presenters and fetch again, with versionState empty until the reply arrives. The message would then be missing or wrong after a turn. The fix I lean on keeps the known state in the saved bundle and, when it is there, rebuilds versionState from it and returns early so the checks are not repeated. That is better than simply refetching: it avoids extra requests and a gap where no state is known.

To test this from the startup-checks suite I need the activity controller, not just the activity. So AppHost gets a launch() that returns the controller, and start() goes through it. The test launches, waits for the dialog, calls recreate(), picks up the dialog from the new activity and waits again. It then pins that shouldNoticeNewVersion is still true, that the dialog is cancelable, and that the negative button is visible, which is what sets the new-version notice apart from a forced update.